The startup tests check the splash screen and the main home tab, but nothing checks that the user agreement link inside the first-launch privacy dialog actually works. If that link broke, or opened a page showing the wrong title, no test would catch it. I want a test that taps the agreement link in the dialog and confirms that the agreement page opens with the title the server provides.

In the startup test class, the existing tests launch SplashActivity, get past it, and check MainActivity's home tab. The privacy dialog that SplashActivity shows on setup is only used as a step on the way. Its text view, tv_privacy, carries the agreement links as spans, and nothing exercises them. I am adding a test in the same class because it already has the server stub plus the waitUntil, next and shadowOf helpers. The test builds SplashActivity, takes the latest dialog from ShadowDialog, reads the text as a Spanned and pulls out its ClickableSpans. Calling onClick on the first span is more direct than simulating a touch at a position in the text, which is awkward under Robolectric.

The link probably fetches the agreement before it starts an activity, so I wait until peekNextStartedActivity is non-null before calling next to get a BaseWebviewActivity. The test should pin down that tv_title on that page equals the title of the "agreements" record whose type is "1" in the server store, rather than a hard-coded string. Relying on links[0] assumes the user agreement is the first span. If the span order changes, this test should fail.